In the live room player, the status overlay's child views have numbered names (status layout 1 and 2, close button 2), and their comments contradict how the show tasks use them. Readers cannot tell which panel holds the spinner and which holds the message and refresh button. The names and comments should say what each view is, with no change in behaviour.

Right now `ShowLivePanelTask` shows `statusLayout` and `statusLayout2` and hides `statusLayout1`, the title, the skin and `statusMask`. `ShowMessageTask` does the reverse: it shows `statusLayout1`, hides `statusLayout2`, and the comment in `ShowLivePanelTask` says it also shows the mask. `ShowPlayerUiTask` hides all of them. But the field comments in `LiveRoomSkin` call `statusLayout1` the "loadingText" container, `statusLayout2` the "failText" root, and the mask the spinner background. From the tasks, layout1 is really the message text and refresh button, and layout2 is the spinner. The numbered names hide this, and the comments point the wrong way.

I will rename the Java fields only: `statusLayout1` becomes `messageLayout`, `statusLayout2` becomes `loadingLayout`, and `closeBtn2` becomes `statusCloseBtn`. I will also fix the field comments and the comment in `ShowLivePanelTask`. I will leave the XML ids (`leplayer_room_status_layout1`/`2`, `leplayer_close_btn2`) as they are, so the layout resources need no change. Because the fields are package-private, every task that reads them has to move with the rename. The compiler will catch any reference I miss, but I should still search for other users. No visibility should change. A check that each task leaves each view in the same state as before would pin this down.